The long-press handler in the app.ui2 package still targets the old grid view and its helper types. The board view has been renamed, its press-state enum has been replaced, and the pair and callback types are now the standard Kotlin ones. Until the handler follows those changes, it will not compile. Its behaviour must stay the same. It fires only while a press is still pending and a listener is set. It marks the press as long before telling the listener, reports the cell under the finger, and moves the ruler cursor to that cell.

Today LongPressRunnable holds a PixelGridView. In kind 0 it checks view.pressState against PressState.PENDING and also requires onLongPress to be non-null. If both hold, it sets the state to LONG, performs haptic feedback, and asks cellAt for the cell at lastX/lastY. That result comes back as a k5.i_2 whose fields a and b are read directly. The listener is a z5.h_2 called through j with GesturePhase.BEGAN. After that, setRulerCursor receives a new k5.i_2 built from the same two integers. The rest of the codebase is moving to BoardView, a Panning enum, a ColorCountEntry phase enum and kotlin.Pair / Function5, so this class no longer lines up with its view.

The fix is a type-for-type substitution that keeps the logic identical. The field and constructor become BoardView. The state field is gesture, compared against Panning.PENDING and set to Panning.LONG. The pair is read through getFirst/getSecond. The listener is invoked with ColorCountEntry.BEGAN, whose ordinal 0 means "start" according to that enum's doc. The ruler cursor gets a kotlin.Pair. I am not trying to restructure anything else. The ordering matters and must be kept: the state flips to LONG before the listener runs, so the listener and any later touch handling see a long press.

I still need to check the rest of BoardView. onLongPress must really be a Function5 with that argument order. cellAt must return kotlin.Pair, and setRulerCursor must accept one. The default branch should also be looked at for references to the old names. A test should pin three things. A pending press with a listener becomes LONG and reports BEGAN with the right cell. The ruler cursor ends up on that cell. A press that is no longer pending, or one with no listener, does nothing.